Several cavalry tests no longer say what they check. The charge test's name mentions only the charge flag entering above one ratio and leaving below another, but it also covers the flag following the horse's speed and the rider turning with its horse. A few steps read as unexplained magic: the single tick before the horse is discarded, the slot clearing in the tier loop, and the note about charging again at full speed. Names and comments should describe the real behaviour so a failure is easy to read.

The test now called chargeFlagEntersAboveEnterRatioAndLeavesBelowExitRatio starts a rider with receiveCommand toward a far point. Despite the name, its body is wider than that: it probably follows the charge flag as speed rises and falls, with hysteresis between the enter and exit ratios, and checks that the rider's facing tracks the horse. A failing run should point at the broken behaviour, so I am renaming it to chargeFlagFollowsSpeedWithHysteresisAndRiderTurnsWithHorse. JUnit picks up @Test methods by annotation, so the rename changes nothing about which tests run.

The rest is comments. In the lance test, "Still at full speed" suggests the rider is being held in place. What the loop shows is the lancer riding on, target cleared with m_6710_(null), and charging again only after CHARGE_REARM_DELAY, so I am rewording it that way. In the remount test, the lone server.tick() before m_20202_().m_146870_() is there because the rider mounts at once, and that call is how the horse is lost. Noting both makes the following REMOUNT_COOLDOWN - 1 ticks and the assertFalse on m_20159_ easy to follow. In the tier loop, every slot is emptied before f_19797_ is set just under each upgrade interval, so each tier has to dress fully from nothing. That is why the item checks mean something.

None of this changes what the tests do or assert, so there is no new behaviour to pin down. I only need the file to compile and the renamed test to pass as before. The javelin test elsewhere, which now counts spears across ticks because the leader clears some, goes with this but does not touch this file.